The activity that shows one category's facts in a paged grid is written against short, unclear names (a base class `j_2`, action bar calls like `m`, `p`, `r`, RecyclerView calls like `f`, `g`, `c0`, a fragment transaction built by hand). That makes the screen hard to read and keeps it from building against the published AndroidX, AppCompat and Material libraries. It should use their public API instead. Behaviour must stay the same: the two-column grid, end-of-list paging, the shared ad counters, the scroll-hidden home button, the slideshow dialog and the up navigation.

Right now the screen extends `j_2` and calls `D(toolbar)`, `C()`, and `m(true)`, `p(true)`, `r(categoryName)` on a field typed `e.a_2`. The grid calls `f(...)` to add spacing, `g(...)` for scrolling and `c0(0)` from the home button. It also adds the touch listener straight into a field `z`, and reads `a()` and `G0()` to find the end of the list. The slideshow is opened by reading `B.a.p`, constructing `androidx.fragment.app.b_2` directly, writing `4097` into field `f`, then calling `Q(bundle)` and `W(transaction)`. None of these names say what they do. The EarnMoney, Favorite and Category activities have the same pattern, so I am moving all of them onto the same vocabulary together.

The mapping follows from how each call is used. `D`/`C` are `setSupportActionBar`/`getSupportActionBar`, and the three action bar calls become up-enabled, home-button-enabled and title. `f`, `g` and `c0` become `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. Adding to `z` becomes `addOnItemTouchListener`. The anonymous scroll listener overrides `onScrolled`, and the count and last-visible reads become `getItemCount()` and `findLastVisibleItemPosition()`. The Material button's `h`/`o` become `hide`/`show`, `d()` on the adapter becomes `notifyDataSetChanged()`, the Retrofit-style `T` becomes `enqueue`, and `t_2.a(this)` becomes `NavUtils.getParentActivityIntent(this)`.

The fragment part needs more care than a rename. I get the manager from `getSupportFragmentManager()` and use `beginTransaction()` rather than constructing a transaction class myself. I replace the raw `4097` with `setTransition(TRANSIT_FRAGMENT_OPEN)`, which is the constant with that value, and keep it set before the fragment is handed over, as the comment asks. The dialog's `show` needs a tag, so I give it "slideshow". `setArguments(bundle)` stays ahead of `show`. The ad counter arithmetic above it (wrapping from 1 back to `counterReset`) is untouched.

The grid layout manager is currently built with no arguments. The public constructor needs a context and a span count, so I pass `this` and 2, matching the two-column spacing decoration. The end-of-list check still casts to `LinearLayoutManager`, which holds because the grid manager extends it. Its guards stay: a non-empty adapter, a last position other than -1, and equality with the last index. Because offline leaves the list empty, scrolling still never triggers a retry. The magic flags value `541196288` on the up intent I leave as is, since its meaning is outside this change.

Some names come from other files and need to line up. `FactsAdapter` now comes from `app.ui2`, and the spacing class is `GridSpacingItemDecoration`. The tap handler calls `AnalyticsLogger.updateCount` in place of `logEvent`. I still need to check that this method exists with the same effect, because the view count depends on it. The click listener becomes an abstract inner `CategoriesViewListener` that exposes the enclosing activity, so `CategoryAdCallback` can probably reach it to open the fact after an ad. That callback needs a look to confirm it reads the field this way. `ActivityCleanupTask` reads a new `PLACEHOLDER_ZERO` constant, as `MiscActivityTask` does with the one in `CategoryActivity`, so both must compile together.

For verification, the screen should build against the public libraries and open a category with the title in the toolbar and up navigation working. It should show two columns, hide the home button when scrolling down and show it again when scrolling up, and return to position 0 on tap. Reaching the last item should fetch the next page, with the ad gate on the shared scroll counter unchanged. Tapping a fact should open the slideshow dialog with the open transition and the right bundle. An instrumented test can pin the column count, the paging trigger only at the true last index, and the fragment being found by the "slideshow" tag.